When the edit action for a generated object runs without a selected row node, the generated treatment gets no treatment type, even when the caller already knows which node kind the edit comes from. Callers need a way to pass that source key, so that the treatment type can still be filled in when there is no row node.

Today, when the generated treatment is built, the treatment type is only set from rownode.getKey(), passed through toTrtType. If rownode is null, setTrtType is never called. That leaves the treatment with no type whenever the action is opened from a path without a row node, even if the caller knows which KM node it started from. toTrtType already maps node keys such as kmNodeSix to trtType values and returns null for unknown keys. So the fix is to keep an optional source key on the action and use it as a fallback through the same mapping.

I would rather add a setter than extend the already long constructor, so existing callers stay untouched. The row node still takes precedence. If the source key is null or unmapped, nothing is set, as before. Callers that open the action without a row node will need a look to pass the key. A test should check three cases: a null row node with a mapped key sets the type, a null row node with no key leaves it unset, and a present row node wins over the key.